MissionAnalyticsReporter still gets the "SlicingType" analytics value from PatternAnalyticsNames. That helper no longer matches where the analytics utilities live, so the reporter has to resolve the pattern-type analytics name from its current home. Otherwise mission events may stop building or report the slicing type incorrectly.

Today the reporter builds an EvritoAnalyticsEventParameter named "SlicingType" in two places: once when it assembles the shared result list, and once inside a later params list. Both call PatternAnalyticsNames.getPatternTypeAnalyticsName(patternType). The analytics helpers in com.rentania.utils.analytics are being reorganised, and the pattern-type lookup now lives on PackageFilter. The same package is also adjusting other call sites, for example ValueAction.call instead of invoke and ScreenUtils.getScreenDiagonal(). So I switch the import and both call sites to PackageFilter.getPatternTypeAnalyticsName, with the same argument and the same parameter name.

I'm not adding a local wrapper or keeping the old name alive, because the reporter only needs a direct call. I still need to check that PackageFilter returns the same strings for every pattern type, so the "SlicingType" value in reported events doesn't change. It would also be worth grepping for any other remaining PatternAnalyticsNames usages. A test should assert the "SlicingType" value for each DifficultyLevel pattern type in both event paths.